The change-password screen's view binding refers to its layout and to each child view by raw integer resource values instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids are added, removed or reordered, they can point at the wrong layout or the wrong view, which fails at runtime with missing views or class-cast errors. The binding should resolve its layout and views by name so it keeps working whenever resources change, just like the neighbouring form bindings.

Right now ActivityChangePasswordBinding inflates its layout with inflater.inflate(2131558448, parent, false). Inside the missingId block it then looks up each required child with ViewBindings.findChildViewById, using a plain integer literal such as 2131362027 or 2131363506. Each lookup stores the value in id before it checks the result. If a view comes back null, the code breaks out so the failure can be reported against that id. The logic is sound, but every number depends on how the resource table happened to be numbered in one build.

That dependency is the problem. The values are assigned by the resource compiler, so any change to the resources can shift them: a new layout, a new id, or a rename elsewhere in the app. Nothing ties the literal back to its meaning, so the compiler cannot flag a stale one. After a shift, the binding would inflate some other layout or find a view of the wrong class. As the existing comment notes, that throws ClassCastException at the assignment instead of being reported as a missing view. The cure is to refer to R.layout.activity_change_password and to the matching R.id constants, and to import com.tortavio.R. The values are then always taken from the current build, and a renamed or deleted id becomes a compile error.

I am keeping the structure exactly as it is rather than reworking the binding around a resource-name lookup or a different discovery scheme. These are the same ids, and a straight substitution leaves all behaviour intact: the order of lookups, the declared variable types, the detached inflate followed by addView when attachToParent is true, and the cast of rootView to CoordinatorLayout. The lookup order matters because the missing-id report names the first absent view in that order. The sibling bindings, LoginFormBinding, LoadingFormBinding and FormScreenBinding, are moving to R references in the same way, so keeping the same shape helps them read consistently.

Some local names do not match the ids they hold. emailContainer, emailLayout and emailInput point at the current_password ids, titleText at error_text_view, and footerRow at headerIcon. Those names are unclear, but renaming fields is outside this task, so I leave them alone. I also keep headerIcon in its mixed case exactly as the layout declares it. I need to map each literal to its name carefully, because one slip would quietly bind the wrong view. Ids shared with the other bindings have to resolve to the same names here: back_button, back_button_layout, current_password_input_container, current_password_input_layout, current_password_text_field, error_text_view, header, new_password_text_field, password_rules and confirm_password_text_field. Every one of these names has to exist in the layout that this binding actually inflates.

The other binding classes that still carry literal ids need the same treatment in this pass. I should still check whether anything else in the project hard-codes these numbers, and how the missing-id path turns id into a message. That path probably goes through the resource name, which would now match what the code says.

A test should inflate activity_change_password through the binding's inflate method. It should assert that every field is non-null and has the expected type, and that the root is the CoordinatorLayout. It should do this both with attachToParent set to false and with it set to true against a real parent. A second case binds a view tree that lacks one required child and checks that the error names that child, which shows that the id order and reporting still line up.